When the underlying connection fails with something other than a clean end of stream, such as a reset or closed socket, the packet reader thread never stops. It keeps reporting the same I/O failure to listeners and spinning on a dead stream. Any I/O failure of the stream should end the reader the same way end of stream does: report the failure once, then shut down.

Today `readPacket` loops on `jump.readPacketWithSize()` and leaves the loop only on an `EOFException` or the stop check. Every other exception goes to the generic `Exception` branch, which broadcasts it and carries on. A `SocketException` or a plain `IOException("Connection reset")` is not an `EOFException`, so the thread retries the broken stream forever. Each pass fires another exception event, and the code after the loop that wakes waiters never runs.

I'll widen the terminating catch from `EOFException` to `IOException`. That still covers end of stream, since `EOFException` is a subclass. Parse or protocol errors that are not I/O keep the report-and-continue path. I considered keeping `EOFException` and adding a second clause for other stream errors, but both would do exactly the same thing. The `EOFException` import becomes unused, and the two comments about why the loop ends need updating.

A test should feed the reader an `InputStream` whose `read()` always throws `IOException`. It should assert that `readerShutdown` fires and that `exceptionCaught` is called exactly once. This assumes the post-loop path notifies `readerShutdown`, which is worth checking.